The expandable reader section shows its open/closed arrow with the ExpandLess/ExpandMore icons. We want the arrow drawn from the standard up/down keyboard arrows instead, keeping the same direction and "收起"/"展开" descriptions. We also want the section body usable directly as the section card's content slot, without a wrapping lambda around it.

Today ReaderExpandableBody is a plain class with a composable content() that draws a Column with the title row and, based on expanded, an Icon that is ExpandLess when open and ExpandMore when closed. Its contentDescription is "收起" or "展开" to match. Callers probably wrap it in a lambda to hand it to the card's slot. Other detail-screen files are moving icon content into shared slots and cutting icon imports, likely to narrow which icon artifacts the screen relies on. So I swap the pair for Icons.Filled.KeyboardArrowUp and KeyboardArrowDown. The mapping stays the same: up when expanded, down when collapsed, and the descriptions are untouched.

For the slot, I make the class itself a @Composable () -> Unit whose invoke simply calls content(). The card then receives the instance as its content slot, with no fresh lambda at each call site. I keep content() because other code may still call it. Collapsed sections must still draw only the title row. A test should check that the up arrow with "收起" appears when expanded and the down arrow with "展开" when collapsed.